The trade-market order methods on ITradeMarket, and the matching market-order methods, name their second and third arguments `coinType` and `buyCount`. Those names misdescribe what callers pass, which makes the API confusing to implement and call. The signatures should describe these arguments accurately.

On ITradeMarket, executeBuyLimitTask, executeSellLimitTask and executeCancelOrderTask each take a Fragment, then a String called coinType and an int called buyCount. IMarketPriceOrder's executeBuyMarketTask and executeSellMarketTask follow the same pattern. From how these arguments are used alongside a Fragment, the String is probably the tag for a task fragment and the int is probably a request code used to route the result back. "coinType" and "buyCount" suggest a currency and a quantity, and that invites wrong values. I will rename them to taskFragmentTag and requestCode.

A rename keeps the types and order the same, so no call site's behaviour changes and no new overload or wrapper is needed. Java does not tie parameter names across overrides, but to stay consistent I will update BaseTradeMarket's abstract declarations and IMarketPriceOrder together. Concrete implementations probably still carry the old names and need a look. No new behaviour needs testing; a successful compile is enough, and any existing order-task tests should still pass unchanged.